The text viewer opens a FileConnection to the last downloaded file but only ever closes the input stream. The connection itself stays open after viewing, so file handles leak on the device. It should release every file resource it opens, whether the read succeeds or fails.

Right now the viewer declares `fc` inside the try block. It opens it with `Connector.open` on the last entry of `getDownloadedFiles()` and reads through `fis`. The finally block can only see `fis`, so it closes that and nothing else. Every view leaves a FileConnection open, and the one in use when an exception happens is never released either.

I'll hoist `fc` next to `fis`, initialised to null, so the finally block can reach it. There I'll close it after the stream, each behind a null check, inside the existing try that ignores any Throwable. Closing the stream first follows the normal order. If `files2Download` is empty, `elementAt` throws before `fc` is set, so the null check covers that case.

The downloader is getting the same cleanup for its output streams, so this is one consistent pass. A test should view a file and check that both the stream and the connection are closed. It should also force a failure in `openInputStream` and check that the connection is still closed.